The dashboard and log screen code passes text and UI state around as opaque types like b4.h_2, b2.n9_2 and b2.h8_2. So log lines and level labels have to be wrapped in b4.h_2 and unwrapped through .real before Compose can use them. I want these places to use the real Compose types (AnnotatedString, SnackbarHostState, SheetState). Readers can then tell what flows where, and the extra wrapping goes away.

Today SystemProxyLogLambda takes its state as a b4.h_2. For kinds other than 0 it casts state to b4.h_2 and calls LogScreenKt.P. In LogScreenKt, each log line is built as b4.h_2(AnnotatedString(line.toString())), then unwrapped with line.real inside P before it goes to Text. The level menu does the same through m and label.real.text. The wrapper adds no behaviour that I can see. It only hides an AnnotatedString, so the honest fix is to type these parameters as AnnotatedString directly. I don't want to keep the wrapper and merely rename it.

The constructor parameter, the cast in invoke, and the doc comment in SystemProxyLogLambda all switch to AnnotatedString. At the same time, P and m change their signatures, their call sites drop the wrapping, and DashboardContentLambda's mode-2 constructor and cast are updated to match. Kind 0 still casts state to Function1, so that path is untouched. The constructor parameter is typed, so any caller still passing the old wrapper would fail at compile time rather than at invoke with a ClassCastException. I'll search for remaining b4.h_2 uses. A quick test should render a log line and a level menu entry and check that the text, the "✓ " prefix on the selected level, and the warning/debug colours come out unchanged.